In the POI search dialog, clearing the search history works at first. After the next search, though, the entries I just cleared come back in the history area alongside the new keyword. Once history is cleared, a later search should show only the new keyword, so that clearing actually sticks.

Today the clear-history click handler calls searchHelper.cleanHistory(getActivity()) and then upDate(). The stored history is wiped, but the chips already inflated into flSearchHistory are probably left in place. upDate likely adds views for the current history without first removing the old ones. The next search then re-renders into a container that still holds the stale children, so "大学" shows up again next to "广州塔". I plan to call flSearchHistory.removeAllViews() in the clear handler, right after cleaning the stored history and before upDate(). That keeps the fix local to the clear action and doesn't change how upDate populates the layout. Whether upDate should always reset the container itself still needs a look, since a missing reset could cause duplication elsewhere.

The regression test opens the search dialog and searches "大学". It then clicks iv_clear_search_history, searches "广州塔", and lets the main looper idle. After that it asserts that fl_search_history has exactly one child and that its text is "广州塔". This pins down both the count and the content.